In this helper, the block that attaches logged-in agent details to an analytics event is written out inline. Those details are user name, id, object id, phone, domicile, device model, app version, app name and package name. The same set of user properties should be defined in one shared place, so every event carries identical keys and fallbacks. Today any other caller would have to copy this long block and could drift from it. The resulting event map and the JSON built from it should keep the same contents as now.

Right now the method fetches the agent with CommonUtils.getAgent(context). If the agent is non-null and CommonUtils.isLoggedIn(context) holds, it writes a fixed set of keys into event. Those keys are "User Name", "User Id", "User Object Id", "User Phone", "Domicile", "User property", "App Version", "App Name" and "Package Name". Every null is turned into an empty string. The phone value is the country code joined to the number. The version is the literal "2.17.8". The code also calls getPersonalInfo and getAccountInfo several times over. After that, the JSONObject is built from the map, so the user fields end up in it.

I plan to replace the block with a single call, event.putAll(CleverTapEvents.withUserProperties(context, event)). The logged-in check and the key set then live in CleverTapEvents, which other event sites can share. I use putAll on the existing map rather than replacing event. That keeps the later code, which builds eventObject and uses the DeepLinkClient, working on the same map instance. It also keeps the JSON built afterwards including the user fields. I still need to look at what withUserProperties returns. If it returns event plus the user fields, putAll simply writes the same entries again, which is harmless. It must also return an empty or unchanged map when there is no agent or the agent is logged out, so no keys get added in that case. Once the block is gone, the AgentResponse and Build imports may be unused.

A test should check several cases. A logged-in agent with every field null should get all nine keys, with empty strings for the five agent-derived ones. The phone value should be the country code followed by the number. A logged-out state should add no user keys. Any keys already in event should be preserved.